When the note dispenser is asked to pay out ten or more notes from one cassette, the count it receives is garbage. For example, a 50.00 note given back as ten 5.00 notes does not come out as "B010". The count field must carry the real three-digit number so multi-note dispenses work.

The dispense request builds one field per cassette: a field separator, the cassette letter, then three ASCII characters for the count. Today the first two are hard-coded '0' and the third is dispenseCount plus '0'. That only holds for counts 0–9. A count of 10 becomes ':' rather than "010", so the device gets an unreadable count. The remainingTotal arithmetic is fine. Only the encoding is wrong.

I'll produce each digit from the count, taking hundreds, tens and units with division and modulo by 10. This keeps the fixed three-character width the protocol expects and needs no string formatting into the byte buffer. Counts above 999 would wrap silently. They probably can't occur, but it's worth checking what bounds dispenseCount. A test should feed in a 50.00 note with 5.00 notes in cassette B and check that the outgoing frame contains "B010".